The pull-to-refresh listener callbacks are named inconsistently across fragments: some override unclear methods `a` and `b`, and this one overrides `onPullDown` and `onPullUp`. Every fragment should implement the same clearly named refresh and load-more callbacks, so the code compiles against one listener and reads plainly.

This fragment registers a `PullToRefreshLayout.OnRefreshListener` but overrides `onPullDown` and `onPullUp`. The listener is being settled on `onRefresh` for the pull-down gesture and `onLoadMore` for pull-up. The other fragments move from `d_2` or `OnRefreshListener` with `a`/`b` to those names, and in them `b` maps to `onRefresh` (it calls `refreshCompleted`) while `a` maps to `onLoadMore`. Because both methods carry `@Override`, the old names would probably stop compiling, so I rename them here: pull-down becomes `onRefresh` and pull-up becomes `onLoadMore`. I could keep the old names as aliases on the interface, but that would leave two vocabularies for the same gestures, so I don't.

The bodies stay as they are. According to the comment, both gestures are disabled in `initViews`. The refresh callback calls `loadmoreCompleted` rather than `refreshCompleted`, which deserves a separate look. I still need to search for any remaining `onPullDown`, `onPullUp` or `d_2` implementers in files not yet converted. A test should confirm that the project builds and that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`.